After I share a profile that I had already saved to a local file and then press Launch, the launcher starts the old local file instead of the shared profile, so later edits and the shared name are lost. Launch should open the shared profile, with its current features.

In EditInstallationView, the footer's last saved file is updated only when localFileLocation.wasSaved() is true. When the profile is then shared, nothing is saved locally, so the footer keeps the stale file from before sharing, and Launch picks that file up. The fix is to always set the footer: the location when the profile was saved, null otherwise. Dropping the guard alone would not clear the stale value.

The regression test in LaunchInstallationTest has to share through the save wizard. SaveInstallationTest already does the same steps inline: choose "Share profile", select the team in the CCombo, set the name, finish. So I move those steps into a static EditInstallation.shareTo(wizard, team, name) and call it from both tests. I also shorten the teams wait to the item count alone. That needs a check that UI.waitUntil tolerates get(0) throwing before any combo exists. The new test should pin down that the launched profile is shared, carries the shared name, and has the features added after sharing.